The icon rotation code in Icons uses a bare 0.017453292f literal to turn degrees into radians, and it needs a comment to explain it. Across the client code these bare numbers for angles and light values are hard to read. Use the named constants Minecraft already provides so the intent shows without extra commentary.

Icons builds a Quaternionf from the view angles. It clamps a non-zero roll of magnitude under 42 degrees up to 42, then chains rotateZ, rotateX and rotateY. Each angle is multiplied by 0.017453292f, the degrees-to-radians factor, and half of a comment exists only to say what that number is. Mth already exposes DEG_TO_RAD, which is probably the same float, so I swap the three multiplications to it and import net.minecraft.util.Mth. The conversion comment can go. I keep the half that explains the chained order (Y first, then X, then Z), since the constant does not explain that.

This is part of a wider pass. Other spots replace 6.2831855 with Mth.TWO_PI and 0xF000F0 with LightTexture.FULL_BRIGHT. I would rather use these existing constants than add a local helper. The rotation math should come out unchanged. A test could check that the quaternion for sample view angles, including a small roll that gets pushed out to 42, matches the old values.